Two failures in the H5 main screen need fixing. When a page starts a download and no app on the device can open the link, the app crashes. When a page shows a confirm whose text contains "安装最新", the prompt is swallowed and the page never gets an answer, so it may hang waiting. Neither case should crash the app or leave the page stuck; the suppressed confirm should behave as if the user declined.

openDownloadUrl builds an ACTION_VIEW intent from the URL alone and calls startActivity directly. As its own comment notes, that call throws when no activity handles the intent, and since it runs from the download callback, the exception takes the app down. I'll catch ActivityNotFoundException around startActivity and print the stack trace, so the download quietly does nothing. I could first check whether any activity resolves the intent, but newer Android versions limit package visibility, which makes that check unreliable. Catching the exception is simpler and reflects the real outcome. The method comment should change to say nothing happens in this case.

In onJsConfirm, a message containing "安装最新" returns true, which tells the WebView we handled the confirm, but jsResult is never completed. The page's confirm() call is left pending. I'll call jsResult.cancel() before returning true, so the page receives false, the same as the user pressing cancel. Calling confirm() instead would accept the install prompt, which is not what suppressing it intends. Tests should cover a download link with no handler (no crash) and that confirm returns false for this message.